The Game screen code is hard to read because every pause-menu and score-screen widget is declared with its full package path, pl.telsavio.epicvoice.UIEngineElements.Button and pl.telsavio.epicvoice.UIEngineElements.Image. These long names wrap across lines and bury the layout arithmetic that actually matters. I want these declarations written with the plain class names, the same way Layer and Space already are, with no change in behaviour. The pause menu and both score overlays should build exactly the same buttons and images as before. The point is only that the code gets easier to read and maintain.

In Game there are three places that build an overlay layer. The first is the pause flow, which makes a RESUME button. The other two are score screens with REPLAY buttons, one on TEXTFIELD_BACKGROUND_1 and one on SQUARE_BACKGROUND_1. Each builds an image and two buttons. There is also the standalone pause_button near the top. All of them spell out pl.telsavio.epicvoice.UIEngineElements.Button or pl.telsavio.epicvoice.UIEngineElements.Image on both the declared type and the constructor call. Layer and Space, which sit right next to them, are used by their simple names. So the qualification is inconsistent, and it makes each declaration spill onto a second line before any arguments appear.

I don't know why the full names were written out. A likely reason is caution about a name clash. This is a libGDX project, going by the Gdx.graphics calls, and libGDX has its own Button and Image classes in its UI package. An IDE may have inserted the qualified form when both were candidates. So before using the short names, I need to check what this file's imports actually resolve Button and Image to. If there is an import or wildcard that brings in a different Button or Image, the short names would either fail to compile as ambiguous or, worse, silently bind to the wrong class.

I plan to keep the import section as it is and not add anything above the code I'm touching. That only works if Button and Image already resolve to the UIEngineElements classes. That could come from an existing single-type import, a wildcard import of that package, or Game living in the same package. I still need to confirm which one applies. If none does, the simpler fix is to add explicit imports for the two classes. Explicit imports also win over any on-demand import, so they would settle a clash too. I'd rather not reach for a local alias or a wrapper. Java has no aliasing, and a wrapper would add a type for no gain.

Nothing about the arguments changes. The Space geometry is untouched: dividing score_s1's pixel fields by Gdx.graphics.getWidth() and getHeight(), halving the width for the two side-by-side buttons, and halving the height. The button labels and the BUTTON_FONT argument also stay the same. The existing comment about the cropped pixel values in the first overlay stays correct as well. The only edge case is the final modifier on pause_button. It must stay, because listeners inside the anonymous classes probably capture it, and the change keeps it.

While I'm in the file, I should search for any other place that still uses the fully qualified form. That includes parts of Game outside these four sites, because leaving one behind would reintroduce the inconsistency. Other files don't need to change. This is purely a source-level rename at the use sites, and the compiled code should reference the same classes.

For testing, behaviour is identical, so the main check is that the project compiles and that Button and Image in Game refer to the UIEngineElements types. The types' constructors take a Space, a drawable, and optionally a label and font, so binding to a libGDX class with the same name would probably show up as a compile error. If there is any UI test or a manual check, it should confirm three things. The pause button still opens the overlay with RESUME. Both score screens still show REPLAY plus their second button in the same positions. The background image still fills the layer.